The task database helper does not compile because the Kotlin code cannot resolve the row-id column through the task entry in the contract, so the app cannot build or create its tasks table. The table should be created with the standard Android row-id column as its primary key.

The create-table statement in TaskReaderDbHelper builds its primary key from TaskReaderContract.TaskEntry._ID. TaskEntry probably implements the Android BaseColumns interface, which would work in Java. In Kotlin, though, a Java interface's static constants are not inherited by a class or object that implements it, so that reference does not resolve and SQL_CREATE_ENTRIES fails to compile. The fix is to refer to the constant where it is declared, BaseColumns._ID, and import android.provider.BaseColumns. I prefer this to redeclaring an _ID constant on TaskEntry, because a copy could drift from "_id", which cursor adapters and other framework code expect.

Other places that read or write the id column, such as query and delete helpers, probably use the same form and need the same change. A test should create the database, insert a task, and check that the row can be read back by BaseColumns._ID along with its name and expiration.